The bonus code no longer agrees with the shared odds model. BonusStorage and the bonus screens each use their own field names on BetOdds (amount, requiredRollover, expirationDate, issueDate, targetAmount, toDate, fromDate and more). These probably no longer exist on the class, so the bonus code does not build. The bonus list, bonus transactions and the total bonus amount should work again. Every bonus JSON field must land where the screens read it, so codes, dates, amounts and rollover progress show correctly.

Right now toBonusEntry copies each JSON key ("ID", "Amount", "RequiredRollover", "RolloverTargetDate", "RolloverProgress", "Created", "Currency", "From", "Type", "Consumed", "To") into a BetOdds field. The field names it uses are not the ones BetOdds probably declares now. The readers disagree with the writer and with each other too. The transactions fragment reads expirationDate, issueDate, targetAmount and progressAmount. The bet fragment reads toDate, fromDate and amount. The bonus-cost loop sums amount. So the problem is the mismatched names, not the logic.

I could give bonuses their own model class or put the old names back on BetOdds. But BetOdds is shared with the match parsers, and those are being aligned to the same naming. So I map each bonus key onto an existing field and point every reader at the same one. Amount goes to odds, RequiredRollover to fractionOdds, RolloverProgress to decimalOdds, and RolloverTargetDate to updatedDate. Created goes to date, From to startDate, To to endDate, Type to status, Consumed to handicap, and Currency to market. Code still goes to id and Name to name. The names don't describe bonus data well, but keeping one fixed mapping is what matters. The bonus-cost total then sums odds. BonusTransactionsFragment and BonusBetFragment must read the same fields, and I still need to check the files not covered here.

Edge cases stay as they are. optDouble gives NaN for a missing key, and the status check in the transactions fragment returns NOT_APPLICABLE when either rollover value is NaN or updatedDate is null. Currency still defaults to "$". A test should parse a full bonus JSON and assert each value reaches the field the screens read. It should check that the bonus total sums "Amount". It should also check that a bonus missing "RequiredRollover", "RolloverProgress" or "RolloverTargetDate" is reported as not applicable.